The wallpaper homescreen screen asks the server for a wallpaper's homescreens using the wrong field, and it names its cache file after that field too. Homescreens should be fetched and cached per wallpaper id, so each wallpaper shows and keeps its own homescreens.

Right now the homescreen request sends `wallpaper.getType()` as the "wallpaper" parameter. It also appends `getType()` to the cache file name. The comment just above says the wallpaper id belongs in that name, so each wallpaper keeps its own cached homescreens. If the accessor returns something other than the id, wallpapers that share that value probably share one cache file and get the wrong list back from the server. The fix is to use `getId()` in both places. The request and the cache then agree, and neither can point at a different wallpaper than the other.

Fixing only the request would still let one wallpaper's homescreens show up for another through the shared cache. The same kind of accessor mix-up runs through the Wallpaper model's other callers, such as the homescreen upload, wallpaper upload and card screens, so those need a look as well. Old cache files named after the previous value are probably left orphaned, which is harmless. A test should open two different wallpapers and check that each request carries its own id and that each writes to a distinct cache file.